Opening a file connection's output stream at an offset inside the existing file fails with IllegalArgumentException. Only offsets at or past the end are accepted today. The stores need to overwrite bytes in the middle of a file: writing "XY" at offset 2 of "abcdef" should give "abXYef". The bytes after the written range must be kept, and the file must not be truncated.

Right now openOutputStream(byteOffset) handles an offset past the end by extending the file with a RandomAccessFile to that length, then appending. It throws IllegalArgumentException for any offset below m_File.length(), which includes valid positions inside the file. The exception is also the only check against negative values, so that check has to stay, but only for byteOffset < 0. For an offset inside the file I open a RandomAccessFile in "rw" mode, seek to the offset, and wrap its file descriptor in OurFileOutputStream. A plain FileOutputStream in append mode can't seek, and one opened without append truncates the file, so neither works here.

This needs a new OurFileOutputStream constructor that takes the RandomAccessFile, passes raf.getFD() to super, and keeps the raf. close() must then close the raf too, or the file stays open. It also needs to register m_Ofos like the other constructor does. A test should write "XY" at offset 2 of "abcdef" and check the file reads back "abXYef". That pins both the write position and that the tail is preserved.